The fullscreen Mermaid overlay (kind 0 of MermaidComposable) is built on helper types and calls whose names are unclear, and it does not behave like standard Compose. It reads the wrong flag to decide when to cache the transition's current state. It mishandles the snapshot while reading that state and can dereference a null snapshot. Its inset padding is taken from vague sources. I want the overlay to use the ordinary Compose APIs throughout and to behave as it should. It should clear the dialog dim when hosted in a dialog window and fade a black backdrop in step with the content. It should pad for system bars, the IME and the display cutout.

Today the overlay takes its host as a `k0_2`. It looks for a parent of type `w3.q_2` to find the dialog window and calls `getWindow_2()` on it. It drives the transition with `TransitionKt.rememberTransition` but reads `transition.isRunning()` into a variable named `idle`. It reads the current state through `transition.a` and `Z0()`, and builds the fade with `TransitionKt.d` returning an `o1_2` whose value sits in a field `j`. The insets come from `h1.e_2.c(composer)` and two fields of `Horizontal.f(composer)`, plus an unused `WeakHashMap` read. None of these names says what it is, and several of them act wrongly.

The clearest fault is the snapshot block. It calls `snapshot.makeCurrent()` twice. Once it is treated as the read observer and once as the previous snapshot, and the second call runs even when `snapshot` is null, so it can throw. It then restores with `restoreCurrent(previous)`. The intent in the comment is to read the current state without registering a read. So I will take the thread's current snapshot and keep its read observer. I will enter a non-observable scope and restore with both the previous snapshot and the observer. A null snapshot must pass through without a crash.

The branch condition is also inverted in meaning. Reading the state directly and skipping the cache makes sense while the transition is being seeked, because the value can jump. In every other case the value should be remembered per transition. So I will switch the test to `isSeeking()`, keep the two replace groups as they are, and correct the comment to say seeking rather than idle. I could keep `isRunning()` and only rename things. But that would keep caching during a seek and re-reading on every frame otherwise, which is the opposite of what the code is for.

For the dialog, I will look for a `DialogWindowProvider` parent and call its `getWindow()`. If the parent is not one, or the window is null, nothing is touched, and the dim and flags stay as they are. The fade becomes a proper float transition animation. It uses the float vector converter, a label, and the existing 150 ms tween in both directions. The resulting `State` value drives both `AlphaKt.alpha` and the alpha byte of the black background colour, so the two stay in step. For insets I will ask explicitly for system bars, the IME and the display cutout. I will union the first two, then union the cutout, and feed the result to `windowInsetsPadding`, so content clears all three.

The constructor changes with the host type. Every caller that builds kind 0 now has to pass a `MutableTransitionState`, and those call sites still need a look. `ComposeItemSetup.alpha` may lose its last user here. I should check whether anything else still needs it before deciding what to do with it. The other composable kinds in this class keep their own paths, and I am not touching them.

A test should pin down several things. Flipping the host's target animates the overlay alpha from the start value to the end value over the tween, and the background alpha tracks it exactly. When the view is hosted in a dialog window, the dim is cleared. When the parent is not a dialog provider, the window is left alone. The padded modifier reflects system bars, IME and display cutout together. A recomposition with no current thread snapshot must not throw. A recomposition with an unchanged transition must reuse the remembered state instead of reading it again.